The session/config object is referred to under several invented alias names across the fragments: UserSession, SessionData and SessionStore. One file even imports it both plainly and under an alias. Readers can mistake these for separate stores holding the token, account id or feature flags. Every fragment should refer to the object by its real name, AppConfig, and behaviour must stay exactly the same.

In this profile base fragment, the three request builders (account details, account settings and email verification) read the token through `UserSession.token`. `UserSession` is only an import alias for `unnamed.AppConfig`. Each builder wraps the token in a `let`, so a missing token yields a null request and nothing is sent. The alias adds no meaning and differs from file to file, which makes it hard to see that one object backs all of them. I prefer dropping the alias and writing `AppConfig` to renaming `AppConfig` itself. A rename would touch its declaration and every other caller. The real name is already used plainly in places like EditProfileFragment.

Without the aliased import, nothing imports `AppConfig` explicitly in this file. It should probably still resolve because the fragment sits in the same `unnamed` package, but I need to confirm the build. The same swap has to happen in every fragment that aliases it. That means correspondence, edit profile, alerts, update address, vehicle add, success, dispute and more. In files where the alias is now unused, such as the logout one, the import simply goes. The change is purely about naming, so tests only need to pin down unchanged behaviour. Each request is still built with the token and its action string. With a null token, no request is sent.